Several Robolectric tests repeat the same steps to give a RecyclerView a phone-sized measure and layout before reading its rows, and two test classes even keep private copies of the same helper. Each test should get laid-out rows from a single shared helper, so the screen size lives in one place and the copies cannot drift apart.

In the linked-account test I fetch the transactions list, then measure it at 1080 wide (EXACTLY) and up to 4000 high (AT_MOST), lay it out at 0,0 to 1080,4000, and read getChildAt(1). The same three steps appear in the institution OTP test and the close-account survey. LinkABankTest and BrainSavingRulesTest each define an identical private RecyclerView.laidOutRows. A RecyclerView has no child views until it has been measured and laid out, which is why every test repeats this. I want to move one copy into the shared test helpers file, next to texts(), as a public extension, and delete the private copies.

Index 1 here means the second laid-out child. That matches getChildAt(1) whether or not all rows fit inside the 4000 height, and the helper keeps the same sizes, so the result does not change. The helpers file needs a RecyclerView import. Each test file needs an import of the helper. No new test is needed: the existing assertions on "Deposit" and "17.23" already check that the rows still come out the same.